Every screen repeats the same step: it overrides onCreate only to call setContentView with its layout before doing any real work. Several activities carry an onCreate that does nothing else. I want each activity to declare its layout once, at the class header, so these empty overrides go away and the screens read more simply.

Today each BaseActivity subclass, such as CAddressListActivity and AddressCRUActivity, calls setContentView in onCreate right after super.onCreate. Its view lookups come after that call, like making fab_addAddress visible or filling the fields list. The plan is to hand the layout id to BaseActivity's constructor and drop the per-activity setContentView calls. Overriding a layout property was another option, but a constructor argument is lighter and matches how AndroidX activities already take a content layout id. BaseActivity probably needs to accept that id and set the content view inside its own onCreate before returning. Everything the subclasses do after super.onCreate depends on that, including the lazy findViewById in AddressCRUActivity. Classes whose onCreate only set the layout, like FavoriteProductListActivity and LoginActivity, can drop the override entirely. Any BaseActivity subclass I don't convert still needs checking so it doesn't inflate its layout twice.

A test should launch each of these activities and confirm the expected views exist after creation. For example, fab_addAddress should be visible, and AddressCRUActivity should have its fields filled from the Address passed through EXTRA_ID.